Two problems in the base activity. First, the "login expired" dialog can get stuck. If the user dismisses it by tapping outside it or pressing back, instead of using a button, no later expiry prompt appears in that activity. Any way of closing the dialog should allow the next one to show. Second, the logged-in action handler crashes when the action string is malformed JSON or has no data field. It should quietly ignore such input rather than take the app down.

showLoginDialog uses the isShowLoginDialog flag to avoid stacking dialogs. It sets the flag before showing the MaterialDialog and clears it only inside the negative and positive button callbacks. A MaterialDialog can also close without a button, through an outside touch or back press. Then the flag stays true and every later expiry event returns early. I'll register an onDismiss callback that clears the flag, which covers all dismissal paths. That needs the materialdialogs onDismiss import. The button handlers already clear the flag, so clearing it again on dismiss does no harm. I'm keeping them and rewording the comment to say any dismissal resets the guard. The alternative, making the dialog non-cancelable, would change how it behaves for the user, so I'm not doing that.

In actionLoginHas, Gson().fromJson(FromStr, ActionData::class.java) throws on malformed input. A field like data can come back null, because Gson bypasses Kotlin's non-null typing, so actionData.data.length can throw a NullPointerException. I'll wrap the parse in try/catch on JsonParseException, which also covers JsonSyntaxException. Catching an exception or getting a null result both return early. I'll replace the length check with isNullOrEmpty and compare action with ==, which is null-safe. Gson returns null for empty input, which the elvis return handles. Whether ActionData declares data as nullable still needs a look. If it doesn't, the later contains call stays fine because it's guarded by the null check.

Tests should confirm three things. Dismissing the expiry dialog without a button lets a later expiry show a new dialog. Malformed JSON, empty strings, or a missing data field passed to actionLoginHas return without crashing. A valid openPage payload still reaches the chargeStart branch.